The binding classes don't agree on the name of the method that receives click callbacks. Some use _internalCallbackOnClick, others _internalCallbackOnClickInternal or _internalCallbackOnItemClicked. They should all implement one shared click-listener contract under a single name. That way the generated callback can dispatch to any binding, and readers aren't misled by stale method names in comments.

In this appointments binding, the click arrives through _internalCallbackOnClick(int sourceId, View), and mCallback16 is built with source id 1. The class comment and the constructor comment both name that method. Other bindings implement the same listener under different names. The shared OnClickListener.Listener interface should declare one method, onItemClicked(int, View), which onClick forwards to with mSourceId. Every implementer has to match that name, or the bindings won't compile against the interface.

I'll rename the override to onItemClicked and keep its body unchanged. It still reads mViewModel into a local, and it still skips the id check because id 1 is the only source here. I'll also update both comments so they don't point at the old name. Keeping @Override matters, because it makes a method left under an old name fail to compile as overriding nothing, instead of silently sitting beside the interface method. Every class that implements the listener has to be renamed in the same change; the remaining bindings probably still need a look. A test should pin down that a click on the action button reaches onItemClicked with source id 1 and calls the view model only when one is set.